On the query feedback screen, a failed request that got no HTTP response at all (no connectivity, timeout, unreachable server) leaves the error handlers trying to read a response body that isn't there. The user should instead see a clear "unable to reach the server" message so they know to retry.

Both Volley error listeners in this fragment hide the loader and then immediately build a string from error.networkResponse.data with UTF-8. They then pass it to GeneralFunctions.isAuthenticated and branch on "failed". When Volley fails before any response arrives, networkResponse is null. Dereferencing it throws a NullPointerException. Whether the surrounding try catches that, and what the catch does, still needs a look. Either way the user never gets a useful message.

The fix I want is a null guard in each onErrorResponse, placed after the loader is hidden so the spinner never hangs. It shows an alert through GeneralFunctions.showAlert and returns early. I'm not trying to tell timeout apart from no-connection by VolleyError subclass, because one generic retry message covers both. I also don't want to touch the auth-status handling that real error responses still go through. Tests should pin two things: a VolleyError with no networkResponse shows the alert and does not crash, and one with a response still reaches the status parsing.